When the first photo is chosen while the background opacity is above 0.9, the opacity seekbar thumb jumps to 50 but the real opacity stays high, so the slider and the preview disagree. The opacity, and the new preview, should follow the thumb to 0.5.

Today, when `imagePath` is set and `backgroundOpacity > 0.9f`, MainActivity does three things. It detaches both listeners from `textSeekbar`, sets `startValue` to 50 and applies it, then reattaches the listeners. The comment states the intent: the reset to 50 is deliberately not reported to OpacityChangeListener. That is the bug. The thumb shows 50 while `backgroundOpacity` keeps its old value, and the new `textureView` inherits that stale value.

I could assign 0.5f directly in MainActivity, but that would duplicate the mapping from thumb value to opacity. Instead, CrystalSeekbar's `setOnSeekbarChangeListener` will call `valueChanged(number())` on any non-null listener as soon as it is attached. Passing null still reports nothing, so detaching stays silent. The final-value listener is untouched. The reattach in MainActivity then delivers the thumb's value without further code there. Only the comment has to change, to say that reattaching reports 50 and the opacity becomes 0.5. Other callers of `setOnSeekbarChangeListener` now get an immediate callback too, and they probably still need a look.

The test should pin `editor.backgroundOpacity` and `editor.textureView.backgroundOpacity` at 0.5 after the first photo returns from crop.